After an auto-bid setup is saved or altered, going back to the read-only view (for example by pressing Cancel) can show the auto-bid settings from before the save. The view should always reflect the auto-bid currently saved for the user.

Right now `showViewMode` only flips widget state: it shows `btnAlter`, hides `btnCancel` and makes `switchAutoBid` unclickable. It never touches `autoBid`, so the activity keeps whatever object it held before. The add and alter fragments store the saved `AutoBid` on the user, and Cancel reads `autoBid` through this view mode. So after a save, Cancel can show stale values. I could have each fragment also push its result into the activity's field. But the user already holds the saved value, and `showViewMode` is the one place every path back to view mode goes through. So I will re-read `BaseApplication.getInstance().userInfo.getAutoBid()` there.

That getter can probably return null when no auto-bid exists yet. That is why `AutoBidResponseHandler` now has to guard `activity.autoBid` before calling `setAutotenderUserRuleRank`. `showViewMode` also dereferences `userInfo` without a check, so I still need to confirm it is only reached while someone is logged in. Separately, in the logged-in branch `intent2` stops being declared there and is assigned instead, so a variable named `intent2` must already be declared in scope.

A test should save through the add fragment, then cancel from the alter screen, and check that the view shows the saved values. It should also confirm the response handler does not crash when `autoBid` is null.